The purchase screen's view model has fallen out of step with the billing connector and the remote config. The connector's SKU lookup call and the type of its product details have changed, and the pricing phase no longer offers the price-text field the code reads, so price lookups no longer line up. The A/B split that picks which SKU list to price still reads a group stored in user preferences, when it should follow the buy test group from the remote config. Prices should again come from Google Play where it returns them, and the split should follow the config.

Today `getPriceText` and `queryGooglePrices` treat `skuDetails.details` as if it were already a Play Billing `ProductDetails`. They reach into `subscriptionOfferDetails` and `oneTimePurchaseOfferDetails` directly, and for subscriptions `queryGooglePrices` reads `priceText` off the first pricing phase. The lookup goes through `payClient.querySkuDetails`. The connector now names that call `querySku`, and `details` is probably typed more loosely than `ProductDetails`. I plan to cast safely with `as? ProductDetails` at each access point and read `formattedPrice`, which is the field `getPriceText` already uses. I prefer a safe cast to an unchecked one. If `details` ever holds something else, `getPriceText` falls back to an empty string, and `queryGooglePrices` gets a null price. In that case the existing comment says the bean keeps the server's price text. A hard cast would crash the purchase screen.

The group check currently compares `userSp.abGroup` to "A". I'm switching it to `AiConfig.buyTestGroup`, so the split follows the remote config rather than whatever was stored locally. The semantics stay the same: only an exact "A" takes `SkuConfig.skuListA`, and any other value, including empty, takes the B ids. I need to confirm that `AiConfig` exposes `buyTestGroup`. I also need to check whether anything still writes `userSp.abGroup`, because it may become dead. Elsewhere, `CurrencyRegionResolver` is moving from `getFreeCountries` to `getCountryList`, and the config view model is moving to a rating model, so the `AiConfig` surface is shifting as a whole. I'll make sure this file only touches members that exist.

The subscription branch still picks the first offer whose tags contain no "trial" and uses its first pricing phase. That logic stays as it is. Tests should cover several cases. A `ProductDetails` with a trial offer followed by a plain offer should yield the plain offer's `formattedPrice`. A one-time product should read `oneTimePurchaseOfferDetails`. A `details` value that isn't `ProductDetails` should give "" from `getPriceText` and a null price in the query. A `buyTestGroup` of "A" should price only the A list, while empty or "B" should price the B list.